Opening a news result from the search screen does not work well today. The title is supposed to switch to the "read" colour, but it stays unchanged until the list happens to redraw. I also want a simpler way to open a news item from search code that has no view to hand, so results are marked read and open the same way everywhere.

Right now NewsJumpUtils.jumpNews sets bean.mark_read to 1 and calls JumpUtils.activityJump with the bean's url. It accepts a View but never uses it, so nothing asks the list to redraw the clicked row. The flag flips in the data, but the title keeps its unread colour until a later rebind. The search screen also needs to open news where no view is at hand. A small jumpToNews(bean, activity) that passes a null view covers that and keeps one code path.

To refresh the row, I'll mark the bean as read. Then, if the view's parent is a RecyclerView, I'll look up getChildAdapterPosition and call notifyItemChanged on just that position. I'd rather not redraw the whole adapter with notifyDataSetChanged. A null view or NO_POSITION (for example, during a layout change) should quietly skip the redraw. This assumes the clicked view is the row itself. A nested child wouldn't have the list as its direct parent, so probably each call site still needs a look. A test should click a search result and check that the row's title is drawn in the read colour afterwards.